The product rows on the invoice screen have a binding class that can only be built by hand from already-found views. There is no way to bind it straight from an inflated row view. Rows should bind from their root view. If the layout lacks one of the expected text views, binding should fail immediately with a message that names the missing view, not fail later in an unclear way.

Today InvoiceProductBinding only has its constructor and getView, which returns rootLayout. Any caller has to look up the five CustomTV views itself and pass them in the right order. The status row and status sheet bindings are getting the same view-based entry point, so this class should match them. I'll add a static method that takes the row's root view and looks up productLabelTv, productValueTv, productNameTv, productQtyTv and productPriceTv through app.views.ViewFinder.findChildViewById. It then builds the binding with the root cast to LinearLayoutCompat.

I nest the null checks and keep the current id in one variable. That way the thrown NullPointerException reports the first missing view as "Missing required view with ID: " followed by its resource name. The id is always set before the first lookup, so getResourceName never sees 0.

The field names don't follow the ids. For example, productNameTv lands in amountView and productQtyTv in statusView. I still need to confirm that the argument order matches what the screen's adapter expects from each field. I also need to confirm that the row layout's root really is a LinearLayoutCompat, because otherwise the cast throws.

A test should bind a real row layout and check that each field holds the view with the expected id. It should also check that a layout missing one id throws with that id's name in the message.